In right-to-left layouts the screen header bar puts its side button and title in the wrong place. Their left edges are set to a position that is really their right edge, so they sit shifted or run off past the bar. RTL users should see the same layout as LTR, mirrored.

The layout code in ScreenHeaderBar walks a cursor, titleStart, along the bar and advances it by width times direction. In right-to-left mode direction is negative, so titleStart marks the trailing (right) edge of the free space. Even so, sideButton.x and title.x are both assigned titleStart directly. That treats a right edge as a left edge, so in RTL each control is drawn one full width too far right. The title width is already computed correctly as abs(x - titleStart), so only the origin is wrong.

I'll fix the origin of each control. For the side button, RTL uses titleStart minus sideButton.width. For the title, RTL uses x, the other bound, which is the smaller value in that case; LTR keeps titleStart. I could instead flip the direction math or mirror the whole bar, but that would touch the cursor logic, and that logic already works. Any other elements placed the same way further up the method probably need the same check. A test should lay out the bar in RTL and assert that the button's right edge equals the starting cursor and that the title spans exactly [x, titleStart], with LTR unchanged.